The MovieWriter tests each repeat the same few lines to register a fake H.264 encoder with Robolectric's ShadowMediaCodec, including the YUV 4:2:0 frame-size calculation. Only the frame dimensions differ between them. I want that setup written once so each test states just its frame size. That makes the tests easier to read and lets new recording tests set up the encoder without copy-pasting.

Right now recordsFramesIntoAnMp4AndSharesIt and endingEarlyFinishesTheFileOnce each compute frameBytes as width times height times 3/2, one for 64x32 and one for 16x16. Each then calls ShadowMediaCodec.addEncoder for "video/avc" with a CodecConfig that uses frameBytes for both input and output sizes and a passthrough callback that copies in to out. Only the dimensions differ. I'll pull this into a private static helper that takes width and height, and keep the existing comment about the device's H.264 encoder as its doc comment. A JUnit @Before can't work here because the two tests use different sizes. A constant config would also tie every test to one frame size, so a parameterised helper fits better.

The arithmetic has to stay integer math in the same order, width * height * 3 / 2, so the byte counts are unchanged for both sizes. Nothing else in the tests changes: startGame, the initVideoWrite call and the MovieWriter construction stay as they are. This is a pure refactor, so there's no new test to write. Both existing tests should still pass unchanged, which confirms the encoder is registered exactly as before.